The diaper-change history callback no longer builds. It still refers to old homes for the result-callback interface, the map helper and the string helper. It also uses fragment and binding names that no longer exist: the old history list field and the old row-container view. It should work again against the current names and fill the history rows as it does now. There is also a behaviour problem. When a load finishes, the fragment has no item to edit and a main activity exists, the screen should close with the keyboard dismissed. Today it only refreshes and leaves the user on the form.

Today HistoryListCallback imports ResultCallback, MapUtils and StringUtils from packages that have since moved. It reads owner.childItems and binding.dividerSix, and both have been renamed on the diaper-change fragment and its binding. When the history result arrives, the callback checks that the fragment is attached. It copies the list onto the owner so later changes do not alias it. If the binding is still alive, it clears the container and inflates one item_history row per entry. The sibling DailyActivityLoadCallback is getting the same treatment: its imports move to go.MapUtils and app.util.StringUtils, and its list and container fields are renamed. So this is part of one consistent rename and is not a local quirk.

Most of the fix is mechanical. The imports change to app.classroom.jobs.ResultCallback, go.MapUtils and app.util.StringUtils. childItems becomes historyList, and dividerSix becomes section3 in both places: where the container is cleared and where each row is added. The list is probably no longer typed as a list of maps, because the sibling casts its element to Map. I add an explicit cast to Map<String, ?> when I read each entry. The diaper_condition lookup through MapUtils.getString then keeps working as before. I keep the cast at the point of use and leave the owner's field type alone. Changing that field would reach into the fragment and every other place that uses it.

The last branch is the behaviour change. If owner.itemData is non-null, the form is filled from the item as before. Otherwise, when getMainActivity() is non-null, the main activity's refresh() currently runs. I want it to dismiss the keyboard and pop the screen instead, so an edit flow with nothing to show closes cleanly. I still need to check that the main activity provides that call under the current name. The null-activity and null-binding guards stay as they are: with no binding, the data is kept but no rows are built.

A test should check several things. The number of children in section3 should equal the size of the result list. The stored list should be a copy, not the same instance. A repeated load should replace the rows rather than add to them. A "wet" condition should show with only its first letter capitalised. With no itemData, the screen should be popped and not refreshed.